The account login listeners no longer line up with what the response bean and the login controller actually expose. They switch on a result getter and call error-handling and dialog helpers by names that do not resolve, so the login module fails to build. The calls should reach the members that really exist, and each result code should behave as it does today.

AccountResultListener switches on `bean.getResult()`. For 413 it always calls `handleErrorCode` with the bean's number and code, and only logs out if a view is present. Cases 422 and 602 build a message from a string resource and open a dialog through `showNRSimpleDialog`, tagged "offAccountUnlock" or "offAccountAppeal". 422 returns after that. 602 deliberately falls through to the generic toast in `default`. The bean's accessor is `getResultCode`, and the controller's static entry points for these actions are `access$3000` and `access$3600`. The purpose of those names is unclear, but they are the members callers can reach, so the listener has to use them with the same arguments.

I could add readable wrapper methods to AccountLoginController instead. That means editing the controller and keeping two sets of names, so I'll point the callers at the existing members. The same mismatch appears in LoginResultListener, AccountActionCallback, UserInfoCallback, LoginDataCallback (including its doc comment) and ThirdLoginResultCallback, so they change together. I must keep the control flow exact: 413 handles the error code even without a view, 422 returns, and 602 still falls through to the generic toast. A test should pin all of these down.